The layout code describes the same ideas with two sets of types. The column and single-child placement action works with its own scope, measured-item, aligned-child and placement-context types, while the rest of layout now hands around MeasureScope, Measurable and PlacementScope. Because of this, the action cannot be built from the objects the measure policies actually hold, and it cannot run in the placement scope the layout passes in. I want all placement code (columns, boxes, offsets) to use one shared set of layout types, so the pieces fit together and new modifiers like padding and size can be built on them.

PlaceChildrenAction keeps everything in Object fields and uses a mode byte to decide how to cast them back. Mode 1 is the column path. It takes an array of Placeables, a ColumnMeasurePolicy and an int array of y positions, then places each child with the static PlacementContext.place. The x position comes from the child's own parent-data alignment when that exists, and from the column's horizontal alignment when it does not. Mode 0 is the single-child path. It casts the measure field to MeasuredItem, the alignment field to AlignedChild and the incoming argument to PlacementContext. The scope field is declared as MeasuringScope, but invoke reads it through a LayoutDirectionScope local, and it reads the layout direction only when placement happens.

The trouble is that these types run alongside the ones the rest of layout uses. Box placement in DrawItemsAction works with MeasureScope but casts its argument to i3b, and the offset node still places through PlacementContext. Every cast here happens at run time on an Object field. So if this action is handed a PlacementScope, or a Measurable in place of a MeasuredItem, the compiler says nothing and the failure shows up as a bad cast during placement. Getting everything onto one vocabulary removes that trap.

I will move the action over to the shared types. The scope field and both constructors take MeasureScope. The single-child constructor takes a Measurable and the box's measure policy, and that policy probably supplies the alignment the same way DrawItemsAction reads it. Both branches cast the argument to PlacementScope and call PlacementScope.place. I could keep the old types alive behind adapters, or make PlacementContext a thin subclass. But that keeps two names for one concept and leaves the casts fragile, so I would rather retarget the types directly. The mode byte and the field layout stay the same, so what the action does does not change.

Some behaviour has to survive exactly. The column path steps i along with the loop, so iArr still needs at least one entry per placed item. The child's parent-data alignment still takes precedence over the column's horizontal alignment. The y coordinate still comes from iArr[i]. In single-child mode the layout direction is still read when placement runs, not when the action is built. A constructor paired with the wrong mode would still fail at the cast, and that is worth keeping in mind.

Other code has to change at the same time. DrawItemsAction moves from its opaque painter and draw-state types to Placeable, Measurable and the box policy, and a shared helper does the aligned box placement. OffsetModifierNode's Placement needs to become visible inside the package so a padding node can reuse it. PlacementScope needs a static placeRelative with a zIndex of 0 to match the existing place. Any remaining callers of the old constructors, or of the old scope and context types, still need a look to confirm they pass the new types.

A test should build a column action with a few placeables and known y values, invoke it with a real PlacementScope, and check that each child lands at iArr[i]. It should check that a child with its own parent-data alignment ignores the column's horizontal alignment. For single-child mode, it should check that invoking under a right-to-left direction uses the direction in effect at placement time, and that neither mode throws a cast error when handed a PlacementScope.